When a call finishes in ExtraCrashReporter's HTTP dispatcher, the calls waiting behind it never get started. Instead of being promoted, they cause a thrown exception. Waiting calls should move into flight up to the 64-call limit and run on the pool. If the pool has shut down, they should be rejected so callers are not left hanging. Separately, crash reports always send "unknown" instead of the actual user ID.

Today the promotion step in finishCall throws instead of promoting. It peeks at the first entry of the waiting deque, primary, and throws ClassCastException if that entry is non-null. It then throws NullPointerException depending on the size of secondary. The check on promotedCalls, which looks only at the first entry, also always ends in a throw when the list is non-empty, even after fetching the executor. PendingCall is a bare marker interface, so there is nothing to run or reject. I will make PendingCall a Runnable with a reject() method. Then I will iterate primary, stopping once the in-flight deque, context, holds 64 calls, and move each waiting call into context and into the batch. Outside the lock, each promoted call is either executed on getExecutorService() or rejected when hasEnded is set. Rejecting rather than submitting after shutdown probably avoids a rejected-execution failure from the executor. The crash bean fix is separate: assign getUserId() to bean.m instead of discarding the result.

The test should place a waiting call in primary and confirm it actually runs after finishCall frees a slot. After pool.shutdown(), a waiting call promoted the same way should be rejected. Both outcomes should be checked with a latch that has a timeout.